The warrant parameter view still loads the underlying stock's detail through the old `requestStockDetail` entry on `QuoteDataCenter`. Other quote views are moving to a single lookup method, `getStockDetail`, and this view needs to use the same one. Otherwise callers stay split across two entry points, and the view may stop compiling once the old name goes away.

In `StockDetailParamWarrant`, three branches start a lookup of the underlying's `StockDetail` through `QuoteDataCenter.getInstance().requestStockDetail(underlyingCounterId, ...)` when `underlyingStockDetail` is null. These are the option premium branch, the in/out line branch and one earlier branch. Each passes a `DataCallback` subclass whose `onCache` stores the value and rebinds, so the cached detail shows first and the network result replaces it. The other call sites in the quote views (popup windows, the horizontal param views, the option calculator, related views) are being moved from `requestStockDetail` or `fetchStockDetail` to `getStockDetail`. This view has to follow or it ends up on a stale name. The simplest fix is a straight rename at all three sites, keeping the callback bodies and overrides as they are.

The two earlier sites only call the request when `underlyingCounterId` is non-empty. The in/out line site has no such check, and the rename keeps that behaviour. One callback is typed `DataCallback<StockDetail?>` while the others use `StockDetail`. I still need to confirm that `getStockDetail` accepts both and that `onCache` is still the hook it calls, since other files override different names such as `onSuccess`, `onCacheData` and `onData`. A test should check that with an empty cache the underlying detail is requested once per bind and that both the cached and the network values reach `bindOptionPremium` and `bindInOutLine`.